The eraser screen fails silently in two places. When the edited image cannot be written, the screen still closes and the editor is told to show a file that was never written. When the eraser cannot prepare an image, such as one only a single pixel high, it opens anyway with nothing usable in it. Both cases should show the usual "something went wrong" message. A failed save should keep the user on the eraser with their edit intact so they can try again. A failed load should return to the editor. Separately, a lasso cancelled by a second finger should leave nothing behind in the next lasso.

Today the eraser's setup task catches any Throwable while it builds its working bitmaps, prints the stack trace, and still returns true. Its onPostExecute then loads workBitmap into touchImage, resets the zoom and carries on as if nothing failed. SaveImageTask has the same gap. Its onPostExecute ignores isPhotoSaved: if resultCallback is set, it casts it to EditPhotoFragment and calls showPhoto with outputFile's path. It then clears FLAG_NOT_TOUCHABLE, hides eraseProgress and calls onBackPressed. A failed write therefore swaps the editor's image for a path that holds nothing, and the user's erasing is lost.

The fix is to let the result flags mean something. The catch in the setup task should return false. When onPostExecute gets false, it hides eraseProgress, shows a toast with R.string.somthing_went_wrong, and backs out to the editor if an activity is still attached. In the save path, showPhoto should run only when isPhotoSaved is true. On failure it should still clear the touch block and hide the progress, then show the same toast and return before onBackPressed, so the screen stays open with the edit. I could close the eraser on a failed save too, since that is the simpler shape, but that throws away the user's work for what may be a passing problem. Staying lets them retry. The file needs imports for Toast and the app's R.

Edge cases: the activity may be gone by the time either task finishes, so the toast and navigation stay behind the getActivity() null check. The failed-save branch runs after the touch flag is cleared, so the screen remains usable. For a one-pixel-high image, setup probably throws somewhere in its bitmap preparation. That exception is exactly what the new false return handles, so I don't need to find the precise cause to cover it.

The lasso problem is separate. When a second finger lands mid-lasso, the partial path seems to survive, so the next lasso is drawn together with the old one. The second-finger handling needs to reset brushView.lassoPath and the related state and invalidate the view. I still need to check which branch of the touch switch that belongs in.

Tests should pin down each behaviour. For the save failure, I can make a directory where the output file would be written, then press the check button. The eraser should still be current, editor.imagePath unchanged, eraseProgress GONE, and the latest toast the error string. For the load failure, I select a 400×1 image and open the eraser; the editor fragment should stay current and the toast should show. For the lasso, a helper maps bitmap corners to screen coordinates using getImageTransform, getZoom and offsetY, and can add a two-pointer move before the lift. After a cancelled lasso, a pixel inside it must be untouched. After a real lasso elsewhere, the pixel inside the new lasso must stay and the pixel inside the cancelled one must become transparent.